Delete on the berth plan chart needs to behave the way planners expect, and it needs a test. Selecting a QC work period on the chart and pressing Delete should unassign that crane period after the QC UnAssign confirmation. It should not leave a remark on the voyage. Selecting a vessel should delete nothing. A crane that still has an active job queue must not be unassigned. The chart view hosts the viewer only so the Delete action can follow what is selected on the chart. It should not hand that viewer to the workbench as the view's selection.

Today PlanGraphicalViewer's part control creates the ScrollingGraphicalViewer and adds it to the edit domain. It then calls getSite().setSelectionProvider(viewer). A selection listener casts the registered DELETE action to UpdateAction and calls update(). DeleteAction is a SelectionAction. By default a SelectionAction reads its selection from the part site's selection provider, which is why the viewer was installed there. The side effect is that the whole view now publishes GEF edit parts as its selection to the workbench. Other workbench listeners, or a selection provider the subclass sets up itself, probably expect something else.

My fix narrows the wiring. I look up the DELETE action once, as a SelectionAction, and call setSelectionProvider(viewer) on it directly. The listener keeps calling its update(). Delete still follows the chart selection and still goes through the edit domain's command stack, and the site's selection provider is left alone. I considered keeping the site provider and only fixing the cast. That leaves the leak in place. Subclassing DeleteAction to read the viewer would be more code for what SelectionAction already offers. The class comment needs to drop the claim that the viewer is the site's selection provider.

DeleteAction needs a running workbench, so a test cannot drive it. I can drive what it does underneath. DeleteAction sends a GroupRequest of REQ_DELETE to the selected edit parts and executes the resulting command on the command stack. The test can do the same on a viewer it builds itself. That viewer gets a control on a plain Shell, a PlanDefaultEditDomain, PlanScalableRootEditPart as root, and BerthEditPartFactory with BerthChartConstants.METER_UNIT. Its contents are the schedule area drawn from chartOfTheWeek(), so the registry maps models to the same edit parts the view uses.

The test should pin down four things. First, the DEMO-001/2026 vessel part returns no command for the delete request. Second, the QC02 period starting 20261213140000 yields a command that, once executed with the next two dialogs answered by their first button, leaves only the 20261212100000 QC02 period. Third, the voyage's remark stays empty, since the crane quantity type (D) must not end up as a remark. Fourth, BerthValidationUtil.checkActiveQueueSchedule for QC01 on DEMO 001/2026 returns false, which probably pins that the crane with its active queue QC01-D1 is refused for unassignment.

There is an edge case in the fixture. I insert the QC02 period with start time 140001, but the chart model shows 140000. The display probably rounds to the minute, so the test has to find the period by the displayed value. Cleanup must delete it by the stored 140001 key. That cleanup goes in a finally block together with disposing the shell. A failed assertion must not leave an extra QC02 period, or the other QC02 tests that expect only 20261212100000 would break.

I should still check that BerthPlanChartView registers the DELETE action as a DeleteAction before createPartControl runs. The new cast happens at that point, and a missing action would fail there instead of on the first selection change. I also want to look at whether anything relied on the view's site selection being edit parts, since that stops after this change.